The `setAgeTypeface` method in `SexFragment` takes a parameter simply called `i`. That name says nothing about what is passed in, which is a Typeface style constant such as `Typeface.BOLD`. The parameter should have a name that says what it means, so readers do not have to trace callers. Behaviour must stay exactly the same.

Right now `setAgeTypeface(int i)` checks `i` against `Typeface.BOLD`. If it matches, it sets that style on `ageValue`, `ageUnit`, `monthValue` and `monthUnit` with a null family. Otherwise it builds "sans-serif-light" typefaces with `i` as the style. The single-letter name reads like a loop index, even though the value is a Typeface style. Renaming it to `style` makes both branches read naturally. It also matches the second argument of `setTypeface` and `Typeface.create`.

This is a pure rename of a local parameter, so callers need no changes. The comparison, the four views and the font family all stay as they are. I am doing similar naming cleanups elsewhere at the same time: the constructor argument in `ScaleBridge`, the temporaries in `IpodSlider.darkenColor`, and an explicit `NoScrollWebView` cast in `ChartFragment`. No new test is needed beyond confirming that the fragment still compiles and that bold and light age labels render as before.